The padding argument of the ticket screen composables still has the unclear type S.X_2, and every call site casts to it. This hides what the parameter is and makes the code hard to follow. It should be typed as the Compose foundation PaddingValues wherever it appears.

In ComposeSlotLambda, slot 3 calls TicketScreenComposables.FeeBody. It casts obj3 to StoreListAdapterDataType, obj to Function1, and obj2 to S.X_2. That third parameter is the padding, which the FeeBody signature names paddingValues and the Q_2 caller names padding. The same unclear type also appears on PullRefreshContainer, AddressGroupList, ItemListBody, LabelListBody, LetterPackMenuContent, showLabelTypeList and HomeTopScreen. Since FeeBody's signature now takes androidx.compose.foundation.layout.PaddingValues, the cast at this call site has to match it.

I am changing the declared type across the project rather than adding an adapter or wrapper. A wrapper would only keep the confusing name alive. The object passed at runtime is the same, so argument order, the flag arithmetic (i3 | 1 through updateChangedFlags) and the other slots stay as they are. The sibling lambdas (ComposeWrapperLambda, TutorialContentLambda, FilterContentRender, Q_2) need the same cast update. A test should build the project and render FeeBody via slot 3 with a real PaddingValues, and it should not throw a ClassCastException.